The profile screen's binding class gives its views generic names such as titleText, subtitleText, headerLayout, contentLayout, emptyLayout, backButton and shareButton. These names do not match the view ids in the screen's layout, so anyone wiring up the edit-profile button, follower and following counters, earnings block, settings icon or back arrow has to guess which field is which, and a wrong guess silently hooks up the wrong view. The binding fields should be named after the layout ids they hold, as the other screens' bindings are being named, so callers read and behave correctly.

Today MainScreenBinding holds each view in a public final field, and the protected constructor assigns them one by one from its parameters. The field names (titleText, subtitleText, contentLayout, headerLayout, emptyLayout, shareButton, backButton) describe guessed roles, not the ids the screen actually uses. Because the binding is filled by constructor position, the name attached to each position is the only link between a field and its view. A misleading name is therefore a real hazard: code that calls backButton expecting a back arrow gets whatever view sits in that slot.

I want to rename both the parameter and the field at each position and leave the order and types alone. That way every slot keeps receiving exactly the same view as before, and only its label changes to the layout id: btnEditProfile (TextView), btnFollowNearby (AppCompatTextView), clEarned, clFollowers and clFollowing (ConstraintLayout), ivGoBack (ImageView) and ivSetting (AppCompatImageView). The tricky spot is the two image slots. The slot that used to be called shareButton is the ImageView one and becomes ivGoBack, and the AppCompatImageView slot that used to be called backButton becomes ivSetting. The old names suggest the opposite, so I go by position and type, not by the old meaning. The types line up, but I should still check the layout to confirm it.

I could keep the old fields and add id-named getters on top, the way ItemBookBinding offers getImgMenu and getLinearBookStatus. For this class, though, that would leave two names for one view, and the misleading names would still be public. Renaming the fields directly matches what ContentBinding and MainActivityBinding are getting. The untouched fields keep their names: coverImage, avatarImage, tabLayout, progressBar, coordinatorLayout, includedToolbar and the numbered labels.

Every caller that reads the old names will stop compiling. That is welcome, because each call site has to be looked at again. Any code that used backButton to mean "go back", or shareButton to mean "share", probably needs its click handler moved to the right field, not just a mechanical rename. The code that builds this binding passes arguments by position, so it still needs a look to make sure the argument order matches the layout.

A test should inflate the screen and assert that each renamed field is the same instance as the view found by its matching id: binding.ivGoBack against the go-back id, binding.ivSetting against the settings id, and likewise for the three ConstraintLayouts and the two text buttons. That pins down the position-to-name mapping, especially for the swapped-looking image slots.